Screens cancel their pending network requests through an older request manager, and the cancel call is spelled three different ways (cancel, cancelRequests, cancelByTag). Every screen should cancel by tag through one shared networking client, so that tag-based cancellation behaves the same everywhere.

Right now, in this activity, onStop calls RequestManager.getInstance().cancelByTag(tag) to drop every request sent with the screen's tag. Other activities reach the same manager through cancel(tag) or cancelRequests(tag). Three names for one idea make it unclear whether they behave alike, and that blocks moving everything onto one client. So I point this screen at ApiClient.getInstance().cancelByTag(tag) and swap the import. I do the same for the other screens instead of keeping aliases on RequestManager. That way only one cancel method stays in use.

I keep each screen's lifecycle hook as it is. Here it stays onStop, GuessYouLikeActivity keeps onPause, and most others keep onDestroy. I also keep the same tag field each one already uses. The shouldCancelAsyncWorker checks in the callbacks stay as the guard for responses that still arrive after cancellation. Whether RequestManager still has callers elsewhere needs a look before it can go. A test should check that after onStop, requests tagged with this screen's tag are cancelled and that late callbacks touch no views.